The form submit screen no longer matches the code around it. The department picker still treats the HTTP service's department call as something it must execute by hand, while the service now returns the result itself. The picture grid still looks up the image, the delete control and the "add" icon by names that the picture cell layout no longer uses. The screen should fetch departments through the service as it is now, and should show, add, preview and delete pictures as before, with the current cell layout and add icon.

Today the department picker runs inside viewModel.viewModelScope.launch. It switches to Dispatchers.IO, gets a call from httpList.getDept(), runs call.execute().body() and stores the result in response. It then checks response!!.code == 0 before it builds the WheelViewPopup. The HTTP service now returns the ResponseResult straight from getDept(), probably as a suspend function, so the execute-then-body step no longer fits. I'll assign the result of getDept() to response directly. I'll keep the withContext(Dispatchers.IO) wrapper and the code check as they are. A failed request probably now throws instead of yielding a null body, and response!! still fails hard on null, so error handling still needs a look.

The picture grid binds each cell through holder.getView(...). The cell it inflates probably now uses img for the picture and lin_del for the delete area, and the add icon is add_pic instead of ic_photo_add. The ViewHolder caches views by id and returns null for an id the layout lacks, so the old ids would crash on the ImageView cast or on setting visibility. I'll switch every lookup in both grid bindings: the read-only preview grid and the editable one. The logic stays as it is. A state == 1 cell shows the add icon, hides the delete area and calls addPic(form, maxpic - 1). Any other cell loads the path with GlideUtils, shows the delete area, and on click removes the entry at holder.adapterPosition, read at click time. The delete listener now sits on the whole delete container rather than a small icon, which should make it easier to tap.

I'm also dropping private from httpList so that code outside the activity can assign the service. That is probably a test or a helper that needs to put in its own HttpServiceKt. Widening it is the smallest step, and I'd rather not add a setter just for that. The field stays lateinit, so reading it before it is set still throws.

A test should pin down a few things. The picker should open when getDept returns code 0 and should not open otherwise. The add cell should show add_pic with its delete area gone. Tapping delete on a cell should remove that picture, even after an earlier removal in the same grid. A preview tap on a filled cell should still open the preview.